The navigation state-saving lambda reaches into its collaborators through single-letter members: the controller's state is `b`, its deep-link flag is `e`, and an entry's arguments and saved-state save call are `a()` and `h.x(...)`. Without opening each class, nobody can tell what is being read or written. The code should name these members by what they are and behave exactly as it does now.

The lambda takes a `NavController`, reads its `NavState` for the back-stack states, the back queue and the back-stack id map, and builds a result bundle one section at a time. For each back-stack entry it collects the arguments and fills a fresh bundle through the entry's saved-state registry controller. It writes the deep-link flag only when the flag is true, so a missing key stands for false and the result stays null when nothing has data. The logic is fine. The problem is that `navController.b`, `navController.e`, `navEntry.a()` and `navEntry.h.x(savedState)` hide their meaning. I'm renaming them to `state`, `deepLinkHandled`, `getArguments()` and `savedStateRegistryController.performSave(savedState)`. I'm not adding wrapper accessors on top of the cryptic members, because that would leave two names for each one.

Because the members themselves change, every user of them has to change in the same step. The navigator task that reads `controller.s` becomes `controller._navigatorProvider`, and other call sites probably need a search across the project. The keys "nav-entry-state:id" and "android-support-nav:controller:deepLinkHandled" and the null-when-empty rule must stay exactly as they are. A test should save a controller with entries and the flag both true and false, then check that the bundle's contents match what it produced before and that nothing at all is saved when there is no data.